The list screen for authority entries is hard to read and easy to break. The field that holds the server's total page count is called `index`. The scroll listener compares against a bare `0` instead of the idle-state constant, and its callback parameters are named `i`, `i1` and `i2`. Two click handlers compute a content string and never use it. A local callback in the city lookup has the same name as the list-response callback field. I want these names to say what they mean, without changing any behaviour, so the paging logic can be reviewed safely.

Right now the activity keeps the `total_page` value from each list response in an int field named `index`. The scroll listener's idle branch reads that field: when scrolling stops with the last row visible, and no load is in flight, and `page <= index`, it sets `loading`, increments `page` and calls `getAuthorityData(false)`. The Javadoc on the field already says it holds `total_page`, so the name is the only thing misleading a reader. I'll rename it `totalPage` in all three places: the declaration, the assignment in the list callback, and the comparison in the scroll listener. I'm leaving the comparison operator and the increment exactly as they are, so this stays a naming change and paging behaves the same.

The switch in `onScrollStateChanged` matches on a literal `0`, and a comment explains that this is `AbsListView.SCROLL_STATE_IDLE`. Using the constant directly lets me drop that explanation. The listener is an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` resolves without qualification inside it. It is a compile-time constant, so it still works as a case label. I'll keep the part of the comment about "last row visible", since it describes the real condition. The empty `onScroll` override gets its parameters renamed to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match the framework's meaning. The body stays empty, so nothing depends on the names.

The naming problem that could actually mislead someone is the callbacks. There is a field `MyCallback.Myback CallBack` that handles list responses, and inside `CityOpening` a local of the same type is also named `CallBack`. The local shadows the field within that method. Someone editing `CityOpening` could easily believe they are touching the list handler. I'll rename the field `listCallBack` and the local `cityCallBack`, then update the one use of each: the `MyCallback` construction in `getAuthorityData` and the one in `CityOpening`. The local is confined to `CityOpening`, but the field is not declared private. Before renaming I still need to check that nothing else in the project refers to the field `CallBack` on this activity. It has default access, so a same-package class could reach it.

There are two item-click paths. One is an inline listener that indexes into `mList`. The other is the `onItemClick` override from `AuthorityAdapter`. Both call `item.getAuth_content()` into a `text` variable that is never read. I'll remove those calls. I should first confirm `getAuth_content()` is a plain getter with no side effects, which is very likely for a model class like `Authority`. In `onItemClick` the id local is `AuthId` with a capital A. I'll make it `authId` to match the inline listener, and the `putExtra("param2", ...)` key stays unchanged.

Edge cases are minimal because no control flow changes. The one thing to check is that the idle case still triggers on the same state value. `SCROLL_STATE_IDLE` is defined as 0, so the switch is equivalent. The spinner still stops first in the list callback, and page 1 still clears old rows.

For tests, I want to pin down that behaviour is unchanged. A fling that stops at the bottom with `page <= totalPage` and `loading` false should produce exactly one further request with `page` incremented. A second stop while `loading` is true should request nothing. A response should still update the stored total page from `total_page`. Tapping an item through either click path should still start `AuthorityDetailsActivity` with the item's `auth_id` under `"param2"`. Beyond that, a clean compile is the main check, since the renames touch only private, local or default-access names.